When a channel or program fetch fails in the live channel screen, the failure is only logged. The program guide stays empty or stuck in a loading state. Users should still get an EPG view after a network error, not a dead screen, even if it has no program data.

In LiveChannelFragment, the first subscription's onError only prints the stack trace. Its success path probably leads on to loadEpg, so a failure there means the EPG is never loaded. In the program-loading chain, doOnSuccess calls showPrograms and doOnError prints the trace. The chain then ends in a bare subscribe() with no error consumer, so the error likely goes to RxJava's global error handler, and showPrograms is never reached on failure. In both cases the UI waits forever.

The fix is small and local. In the first onError I call loadEpg() after logging, so the EPG path still runs. In the second chain I pass an empty success consumer, since doOnSuccess already shows the data, and an error consumer that calls showPrograms(null). That means showPrograms has to handle null as "no programs", and I need to check that it does. A test should force both sources to fail and check that the EPG loads and the program view gets null without crashing.